The project is moving to AndroidX, but the delivery-address edit screen's binding implementation still refers to the old android.databinding package. It uses that package for the included-layouts table, the inverse text listeners, the text and checked adapters, the observable fields and the binding component. Those types no longer line up with the AndroidX data binding library or with the view model's observable fields. As a result, the screen cannot build or bind correctly. I want every data binding reference in this class to point at androidx.databinding, with unchanged behaviour, so this screen works like the others being migrated.

Right now ActivityDeliveryAddressEditBindingImpl is written against android.databinding throughout. The static sIncludes table is an android.databinding.ViewDataBinding.IncludedLayouts sized 20. The four inverse listeners for addressEdit, firstNameEdit, mobileEdit and additionalInfoEdit are android.databinding.InverseBindingListener instances, and they read text through android.databinding.adapters.TextViewBindingAdapter. Both constructors take an android.databinding.DataBindingComponent. The onFieldChange switch casts each vm observable to android.databinding.ObservableField or ObservableBoolean, and executeBindings declares its locals with the same old types.

The problem is a package mismatch. Once the library dependency is AndroidX, those old classes are either missing or distinct from the ones the rest of the app uses. The view model's fields are probably androidx.databinding.ObservableField by now. If so, the casts in onFieldChange and the assignments from vm getters in executeBindings cannot match. The superclass constructor and mapBindings also expect the AndroidX component and IncludedLayouts types.

The fix is to swap the package qualifier on every data binding type, keeping the fully qualified style the class already uses. I won't introduce imports. I'll be careful not to do a blanket replacement of the android. prefix. android.util.SparseIntArray, android.view.View.OnClickListener and the com.jaldara.cn callback listener interface are not part of data binding and must stay exactly as they are.

Nothing about the binding logic should move. The slot count of 20 passed to mapBindings stays, as does the observable count of 7 given to super. The field ids 1 to 6 in onFieldChange keep their mapping to dirty bits 0x2 through 0x40. The masks 0x190, 0x184, 0x188, 0x182, 0x1a0 and 0x1c0 that gate each setText, setChecked and appbar update stay as they are. So do the null guards in the inverse listeners, which skip writing when vm or the field is null. The appbar hand-off under 0x180 also keeps its current shape. All of that is type-agnostic and is written the same way in both packages.

The same rename has to happen in the sibling binding classes: AppbarDeliveryAddressBindingImpl, ActivityPickupCartBindingImpl and FragmentDeliveryCheckoutBindingImpl. Those cover the ObservableInt and list-typed fields as well. A few things still need a look because the build won't link if they are left behind:

- the abstract ActivityDeliveryAddressEditBinding superclass, which must extend the AndroidX ViewDataBinding;
- the Nullable and NonNull imports at the top of the file, which may still come from the old support annotation package;
- the view model's field declarations;
- any BR or DataBinderMapper classes.

A project-wide search for remaining android.databinding references is the real completion check.

For verification, a clean compile is the first gate. Beyond that, an instrumented test on this screen should confirm the two-way bindings:

- Typing into each of the four edits writes through to vm.address, vm.firstName, vm.mobile and vm.additionalInfo.
- Setting those fields on the vm updates the text.
- Changing vm.addressType checks exactly one of homeType, officeType and otherType.
- Toggling vm.saveEnabled is reflected on the save button.
- Setting a null vm does not crash the inverse listeners.